The payment layout test only checks part of the My Plan page. For Anil's flexi Lite it looks only at the first screenful. For Farida's bought plan it scrolls a fixed three pages, which can stop before the end or scroll past it. It also never opens My Plan for a user with no plan at all. Text overlaps or clipping further down the page, or on the empty My Plan, can therefore go unnoticed. The test should check every page of My Plan down to its end for the flexi, no-plan and paid cases.

In `paymentScreensShowTheirTextsApart`, the paid My Plan case finds the `NestedScrollView` under the current fragment's view. It then scrolls by the view's height three times and calls `check` with "My Plan paid 2", "3" and "4". The count is hard-coded, so it does not follow how tall the page really is. A short page gets re-checked at the bottom, and a longer page leaves its tail untested. The flexi case checks only "My Plan flexi" plus the "Valid till" text. Farida goes straight from login to `btnSubscribe`, so the no-plan version of My Plan is never drawn in this test.

I want one helper that scrolls until `canScrollVertically(1)` is false. It should check each page as "screen 2", "screen 3" and so on, which keeps the existing naming. I'll call it after the first-page `check` on flexi, on a new no-plan visit and on paid. Looping on `canScrollVertically` means a page that fits on one screen gets no extra checks, and each page counts once. A fixed count can't give that. The helper still assumes the fragment contains a `NestedScrollView`, and it asserts non-null through `!!`. If the no-plan My Plan lacks one, the test will fail there loudly. That is acceptable, but it still needs a look.

For Farida, I'll open the drawer right after login and tap `drawerMyPlan`. Then I'll wait for `MyPlanTikTikFragment`, check the page and its rest, and go back before tapping `btnSubscribe`. I'm assuming `d.back()` returns to the screen that shows `btnSubscribe`, which is worth confirming. The doc comment should mention the new no-plan screen. Any faults land in `faulty` under their own names, so one page's faults don't hide the others.